Several composable layout functions, including PartnershipItemContent, use the opaque type `e$a` for the layout-node constructor and require the composer's applier to be a `NodeApplier`. This ties them to an unclear internal type. They should take the constructor as a plain Kotlin function type and accept any `Applier`, so they build and emit their row and column nodes under a general applier contract.

Today PartnershipItemContent reads `ComposeNodes.LayoutNodeSetters.constructor` into an `e$a` local, imported from `androidx.compose.ui.node`. That name tells me nothing about what the value is. Before emitting the row, and again before the nested column, the code checks `composer.getApplier() instanceof NodeApplier`. On failure it calls `ModifierLayoutUtils.invalidApplier()` and then `throw null`. The fix is to type the local as `kotlin.jvm.functions.Function0`, since the constructor is a no-arg factory. Both applier checks then test against `Applier` rather than `NodeApplier`. That keeps the fail path the same and only widens what passes.

The same `e$a`/`NodeApplier` pattern appears in ColumnLambda, PaddedContentColumn, OrderToolbarComposables, TierSelectionContentComposable, CorporateAllowanceContent, SubscriptionContentLambda and probably more. I'm changing them all together, because `LayoutNodeSetters.constructor` presumably changes type with them. A few files already import `Function0`, so I may leave a duplicate import; it's harmless but worth tidying later. The nearby comments still say "NodeApplier" and probably need updating. A test should confirm that the row and column still emit under an ordinary `Applier`. It should also confirm that a non-`Applier` still goes through `invalidApplier` and throws.